The position share-image builder in the job module's `Utils` object no longer compiles. The shared ktutils helpers, the shape widget helper and `PositionResponse` have renamed their members. The coil request setup also calls two imported functions whose names are unclear, so nobody can tell what the request is configured to do. The poster should compile again against the current helpers and model. It should render the same content as before: job name, attraction tags, company name and info line, and a rounded logo. The logo must still come out right when the view is captured to a bitmap.

The builder inflates `JobLayoutCreatePositionImageBinding` off-screen. It fills the text fields from a `PositionResponse` and adds a `ShapeTextView` per attraction, each with a fill colour and a 5dp corner radius. It then loads the logo synchronously through coil's `SingletonImageLoader` and captures the root view. Several references no longer line up with what the helpers and model now expose. The ktutils float conversion is now `dpToPxFloat`, not `dpToFloatPx`. The view-to-bitmap helper is `toBitmap`, not `captureView`. The shape helper sets its fill with `setNormalFillColor` instead of `setSolidColor`. `PositionResponse` probably now names its fields `job` and `companyScale` where this code reads `jobName` and `scale`. I still need to confirm those two against the model class, because a wrong guess there compiles only if a same-named field happens to exist.

The coil block is the part I care most about. It imports `OooO` and `OooO00o` from `coil3.request`. What they do is unclear, so I want the real public API instead. From how they're called, the one taking a `RoundedCornersTransformation` is clearly `transformations`. The no-arg call is probably `allowHardware(false)`. That matters here, not just for naming: the loaded drawable ends up drawn into a software bitmap when the view is captured. A hardware bitmap can't be drawn onto a software canvas, so the capture would probably fail without it. I'm writing `allowHardware(false)` explicitly instead of relying on a default. I considered dropping the call entirely, but a hardware-backed logo at capture time is exactly the failure I'd be inviting.

The other call sites move to the same names: `TouristPositionInfoAction`, `InternHeaderManager`, `HeaderAdapter`, and the ad view holder with its new binding ids and `AdLink` content fields. The conversions follow the same pattern: `bindingDpToPx`, `dp2px`, `toDp`, `toDpF` and `dpFloatToPx` all become `dpToPx`/`dpToPxFloat`. I'll grep the module for any leftover old helper names so the whole build compiles, not just this file.

Edge cases stay as they are. A null `attraction` list adds no tags. A failed logo load gives a null image, so `backImage` has no drawable. `buildSpannedInfo` still receives industry plus the scale value, now read from `companyScale`. A test should render the poster from a `PositionResponse` with known values and check the text set on `companyText`, `titleText` and `salaryText`. It should also check that capture succeeds with a loaded logo, which covers the hardware-bitmap case, and with a failed load.